The splash/guide screen never finishes itself. After the one-second timer opens the next screen, or after the user taps skip, the splash stays on the back stack, so pressing back returns to it. Its timer also keeps running after skip or after the activity is destroyed, and it can still launch LoginAct or MainAct later. In tests that means a stray screen appears inside an unrelated test. The wanted behaviour is that leaving the splash, by timer or by skip, finishes it, and that a skipped or destroyed splash opens nothing further.

Today SplashAct creates a local Timer in initData and schedules a one-shot task for 1000 ms on the timer's own thread. The task starts LoginAct or MainAct depending on is_login and does not finish the activity. The skip handler starts LoginAct and leaves the timer alive. So the screen lingers, and a skipped splash still fires its timer a second later. The existing test works around this by calling next(act) after skip, letting the leftover timer fire so "that it starts nothing in a later test". That is a workaround, not a fix.

I'll store the timer in a field so it can be cancelled. The task and the skip branch will each call finish() after starting their screen. Skip will cancel the timer first, and onDestroy will also cancel it, which covers any other way the activity is torn down. Waiting for the task and then ignoring its effect would be the wrong approach: cancelling is the only way to keep a skipped splash from starting anything. One edge case is that cancel() can race with a task that has already begun on the timer thread. I'll accept that for now.

The tests need to pin down several things. After the timer path, act.isFinishing() must be true. After skip, the activity must be finishing, and once the original 1000 ms has passed, which I check by sleeping 1500 ms and idling the main looper, no further activity may have been started. The first screen of a run is slow to draw, so I'll warm up with a throwaway splash that I destroy, idle the looper, and clear the next started activities. The destroyed warm-up also checks that onDestroy cancels its timer, since neither timer may open a screen.